The shadowbox matte preview shrinks the photo inside the matte by 10%. That factor is written as a bare 0.9 literal, as 0.9f, 0.9F or 0.90F, in several places: the image loader, the matte item fragment, the artwork and single-photo detail fragments, and the matte crop activity. If any one of them changes, the others drift, and the shadowbox previews stop agreeing from screen to screen. We want this ratio to live in a single named place that every shadowbox sizing path reads from. Behaviour should stay exactly as it is today.

In the image loader, a shadowbox matteId (checked with contains("shadowbox")) makes two call sites pass PREVIEW_MATTE_HOLDER_WIDTH and PREVIEW_MATTE_HOLDER_HEIGHT times 0.9f into updateSelectedImage. A third spot, in the layout code where mediaParams.height is clamped to maxHeight, scales the height by 0.9f again when isShadowMatteSelected is true. The same ratio is repeated in the matte item fragment, the artwork detail fragment, the single-photo detail fragment (both portrait and landscape branches, plus the shadow layout height), and in two places in the crop activity. Some of those spots carry a "10% difference in photo and matte image size" comment. Nothing ties these together, so the relationship between matte and photo size holds only by coincidence.

I'll add a float constant, SHADOWBOX_MATTE_REDUCE_RATIO, to FrameTVConstants and use it at every site. That class already holds PORTAIT_VIEW_IMAGE_WIDTH and PORTAIT_VIEW_IMAGE_HEIGHT, which these same expressions read. I considered a helper method that takes a dimension and returns the reduced value. I'm not doing that, because the sites differ: some multiply a float-cast int, some multiply a constant directly, and each applies its own int cast. Keeping each expression's shape and swapping only the literal avoids any rounding change. The constant must be declared as a float equal to 0.9, so that (int) truncation gives the same pixel values as before.

Every other file with the literal has to change together, or the point is lost. I should grep for leftover 0.9 multipliers on shadowbox paths. One check matters: the crop activity uses startsWith("shadowbox") while most other sites use contains("shadowbox"), and I'm leaving those conditions alone. A test should assert that the computed shadowbox dimensions, for example PREVIEW_MATTE_HOLDER_WIDTH times the ratio cast to int, equal the old 0.9f results.